When a PDF image has a Decode array with more than one component pair (for example RGB or CMYK), the decoded pixels come out wrong. The Decode mapping should apply each min/max pair to its own color component across every pixel, so multi-component images render with correct colors.

In the decode-array branch, the outer loop walks the pairs with i stepping by 2, but the inner loop uses i as the starting sample index and steps by i plus half the decode array length. For the second pair, i is 2, so it starts at sample 2 instead of component 1 and strides by the wrong amount. Only the first component (i = 0) happens to land on the right samples. On top of that, colorSpaceByte is reassigned to res inside the outer loop. Later pairs then read from res, which already holds outputs of earlier passes, and positions not written by any pair are probably left at zero in res.

The pair index is i / 2, and the number of components is decodeArray.length / 2. So the inner loop should start at i / 2 and step by the component count. I keep reading from the original colorSpaceByte throughout and assign res once, after all pairs are done. A test should use a three- or four-component image with distinct Decode ranges per component and check that each channel is mapped with its own pair.